The launch presenter's method names do not match what the methods do. `loadLaunchInfo` refreshes the user, `checkUpdate` fetches the beta post, and `loadBetaInfo` fetches the remind post. `loadEvaluateInfo` checks for a device update, `loadHomeConfig` loads launch data, and `submitRedPacket` fetches the unevaluated item for a user and complex. The contract's doc for `submitRedPacket` also describes a red-packet submission that never happens. Anyone reading `MainActivity` is misled about which request each call triggers. I want each presenter method named and documented for what it actually does, with no change in behaviour.

In `MainPanelPresenter`, each `LaunchPresenter` method wraps one request, but the names have drifted from the requests. `loadLaunchInfo` subscribes to `loginManager.refreshUser()`, and `checkUpdate` calls `getBetaPost` with the version name and "Android", reporting to `onBetaPostResult`. `loadBetaInfo` calls `getRemindPost`. `submitRedPacket(userId, makeEvaluate)` calls `getUnevaluated` and reports to `onEvaluateInfoResult`. `loadEvaluateInfo` calls `getDeviceUpdate` and reports to `onUpdateResult`. `loadHomeConfig` calls `getLaunch`. The contract's javadoc on `submitRedPacket` promises a red-packet submission answered through `onRedPacketSent`, which is not what the code does. The second parameter is really a complex id, since `MainActivity` passes `AccountHelper.getCurrentComplexId()`.

I'll rename every method after the request it makes: `refreshUser`, `loadBetaPost`, `loadRemindPost`, `loadEvaluateInfo(userId, complexId)`, `checkUpdate` and `loadLaunchInfo`. I'll also rewrite the contract javadoc to say the method loads the evaluation waiting for the user in a complex and answers through `onEvaluateInfoResult`. I could instead keep the names and fix only the comments, but every call site in `MainActivity` would still read wrong. Renaming the endpoints or callbacks would reach further than needed. The request bodies, transformers and callbacks stay as they are.

The tricky part is that several old names are reused for different methods. `checkUpdate`, `loadLaunchInfo` and `loadEvaluateInfo` all survive with new meanings. A forgotten caller of `checkUpdate` or `loadLaunchInfo` would still compile and silently fire the wrong request. So the interface, the presenter and every caller in `MainActivity` must change together, and I need to check each call by hand:
- the beta-post click handler that disables the view until `onBetaPostResult`
- the startup calls next to `loadRedPacket`
- the `loginStatus == 2` branch
- `loadUserInfo`
- the post-ad block, whose comment must now mention the update check and launch info

Any other implementer of `LaunchPresenter`, or any other caller, probably exists only here, but I still need to search for one.

A test should pin down that each `MainActivity` trigger still hits the same endpoint as before:
- the click leads to `getBetaPost`
- startup leads to `getRemindPost`
- `loginStatus == 2` leads to `refreshUser`
- a non-empty complex id leads to `getUnevaluated(userId, complexId)`
- the post-ad path leads to `getDeviceUpdate` and `getLaunch`